Paths in the MyMedia organizer are built and split with a hard-coded backslash, so everything only works on Windows. On Linux or macOS, command-line directories, the MyMedia folder path and tree folder handling come out wrong. The app should work on any platform.

In MmoFrame's main setup, the optional args[0] is prefixed to MYTOOLS_LCN and USER_CONF with a literal "\\". The optional args[1] becomes MyMediaIndex.MYMEDIA_PATH with "\\" appended. checkMMFolder returns the absolute path of a folder named "MyMedia" with "\\" tacked on. On a Unix system this yields names like "/home/x\mytools.lcn", which is one odd filename and not a child of the directory. That is the cause of the failure off Windows. I will use File.separator in all four places. It matches what getAbsolutePath already returns, so the strings stay consistent.

The same assumption also lives in MwsFrame, LoadDlg, MmoTree, TreeToolbar and MyMediaDefinition. These split or join folder paths on "\\", and isAbsolute looks for ":\\". They need the same treatment. For isAbsolute I plan to delegate to File.isAbsolute so "/x" counts too. A test should pin that, with a given args[0], the licence and config paths resolve as children of that directory on the host OS. It should also pin that MYMEDIA_PATH ends with the platform separator.